The class that sends every request to the api and to the site is called UpdateChecker, and its entry point is startUpdateCheck. The name does not fit what it does. It loads the server config and the reference tables, meter values, duty, history and the bank list, and it submits new meter readings. Anyone reading a fragment or InfoStore gets the wrong idea about what a call does. I want the class, its callback interface and its start method renamed to describe a plain HTTP request, across the whole app and its tests, with no change in behaviour.

InfoStore drives a staged load. runLoadStage goes through config, streets, companies, services and sites, and loadConfig and loadReference each build an UpdateChecker around a ConfigLoadCallback or ReferenceLoadCallback and call startUpdateCheck with an array of apiUrl, method name and params, plus a boolean. The fragments (Duty, Meter, History, Banks) do the same for "duty", "meter", "newvals", "history" and get-banks.html. None of this checks for updates. The class is a general request helper, and the name is left over from some earlier purpose, so every caller reads as if it were doing something it isn't.

I'm renaming the class to HttpRequest, its nested Callback to HttpRequest.Callback, and startUpdateCheck to execute. I'm choosing a rename over adding a wrapper or typealias because a wrapper would keep two names for the same thing, and the number of callers is small enough to update directly. The onError(int, String) and onSuccess(String) signatures stay as they are, so the implementors only change the interface they name. Argument arrays and the GET/POST boolean are passed through exactly as before. Kotlin callers that leave out the boolean keep relying on its default, which probably sits on the method itself and needs to move along with it.

Besides InfoStore, the following all have to change: the public runLoadStageStatic bridge and loadData signatures, TechnicalWorksHandler and the retry class (which probably take the callback type too), ConfigLoadCallback, ReferenceLoadCallback, the four fragments, and comments like the "endregion" marker in DutyFragment. Any remaining references, such as ProGuard rules or other anonymous callbacks, still need a search before I'm done.

For tests, I'm moving UpdateCheckerTest to HttpRequestTest and pointing it at the new names. It should still pin down the GET versus POST form, the 503 retry behaviour, and that error replies reach onError with the code and text, so that it shows the rename changed nothing at runtime.